The fragment helper classes (list callbacks, handlers, click listeners) name their constructor parameters and locals in all-lowercase run-together forms such as nearbyfragment and jobnearbylistinfo. These names are hard to read, differ in case from the fields they set, and make the files inconsistent. They should use normal camelCase and short, clear names. Behaviour must stay exactly the same.

In NearbyListCallback the constructor takes a parameter called nearbyfragment and assigns it to the field nearbyFragment. onError casts data into a local called jobnearbylistinfo, which is then used to read cutCount, totalPages and the values list. The code works, but the names are awkward. The parameter differs from the field only by case, so it is easy to misread which one is meant. I will rename the parameter to nearbyFragment and write the assignment as this.nearbyFragment = nearbyFragment. That form is explicit, and it cannot silently assign the parameter to itself the way an unqualified assignment would. The local becomes listInfo, which is short and matches the type's role.

Only identifiers change: every condition, the order of the refresh-finishing calls and the paging updates stay the same. If I forgot to add this. the field would stay null and onError would throw, so that qualifier is the point to check. The same renaming applies across the sibling classes, including JobListCallback, ContactListCallback, NearbyHandler, NearbyItemClickListener and the Center callbacks, so they read alike. Some of the other changed files still need a look. No new test logic is needed beyond existing behaviour. A quick check that each callback still updates its fragment's fields covers the qualifier risk.